Reloading an SVG document in the vector drawing view is unreliable. Each reload piles the document's elements on top of the ones already collected, so objects get duplicated. A failed load, where no document arrives, can crash instead of showing the load-failure message. The old bitmap is freed while the view may still be showing it, which risks a "recycled bitmap" crash on the next draw. Eraser mode is also silently dropped after a reload. Reloading should leave one clean set of objects, never draw a freed bitmap, and keep the user's current tool.

In the load callback for id 1, `collectSvgObjects(svgDocument)` runs before the null check on `svgDocument`. Its first act is `svgDocument.getRoot()`, so a null document probably throws before the code can set a failure state. That call also only appends the children after the first to `svgObjects` and never empties the list. Every reload therefore adds a second copy of the vector objects. I'll move the call inside the non-null branch and clear `svgObjects` at the start of the method. I'll also update its doc comment to say the children replace the list's contents.

The bitmap problem is ordering. The callback renders into a fresh bitmap and calls `originalBitmap.recycle()` on the old one right away. The image view is still displaying the old bitmap until `onDraw` reaches state 1 and calls `setOriginalSVGView(originalBitmap)`. Any draw in between would touch a recycled bitmap. Dropping the recycle would leak, so I'll hold the old bitmap in a field and recycle it in `onDraw`, right after `setOriginalSVGView` has switched the view to the new one. I'll only do that when `originalBitmap` is non-null, and then clear the field so nothing is recycled twice. The existing comment about not reusing bitmaps from `getOriginalSVGView` still holds and just needs its timing corrected.

Separately, the method that calls `setImageBitmap(originalBitmap)` and then `initDrawing()` loses eraser mode. `initDrawing` probably rebuilds the brush paint and resets its mode, so afterwards I'll call `setErase(erasing)` to reapply the current flag. Tests should check four things. After two reloads of the same document, `svgObjects` holds exactly one set of children. A null document ends in the failure state without a crash. Eraser mode survives a reload. The bitmap the view displays is never a recycled one.